Several test classes each carry their own copy of helpers for laying out a RecyclerView and reading its rows, counts and joined texts. The copies differ in signature and in layout height; one version lays out only 1920px, which can leave long lists with rows that never bind. Tests should share one helper set that binds every row.

Right now MoneyTest defines its own static rows(View), which measures and lays the RecyclerView out at 1080 by 1920 and collects each bound item view. It also defines texts(View, int...), which joins the text of several ids with spaces. StartAndHomeTest has a different rows that also reads texts, plus count helpers. CustomerTest has row and count helpers that lay out at 8000 instead. With 1920px, a list longer than the screen probably leaves later positions unbound, and findViewHolderForAdapterPosition then returns null. I am moving one rows, row, count and texts into the JobTest base class. rows uses the 8000px height and returns all rows.

MoneyTest already extends JobTest, so its local rows and texts can simply go, along with the ArrayList import they needed. Its callers should resolve to the inherited versions, which have the same signatures. List and StringJoiner still appear elsewhere in the file, so those imports stay. The other test classes need their local copies removed or renamed so they don't clash with the base helpers. Each existing test that reads list rows then exercises the shared layout path, which covers it.